The DBaaS quota operations leave row set iterators open after use. When a quota is created, the iterator that checks whether the role already has a quota is never closed. When all role quota profiles are listed, the iterator that walks every quota row is never closed either. Over many calls these stay attached to the view objects and hold resources. Every iterator these two paths open should be closed when the operation ends, including when it fails partway through.

In the create path, `findRoleConfigured` returns a view, and the code calls `createRowSetIterator(null)` on it. It then reads `getRowCount()` and throws `SsaDbaasQuotaValidationException` with `DBAAS_EX_ROLE_QUOTA_EXISTS` if the count is not zero. The iterator is never closed. That leaks it on the success path and on the throw path. All this path needs is the count, so I can read `getRowCount()` into a local, close the iterator right away, and then test the local. This keeps the "only one quota row per role" check exactly as it is. It also avoids wrapping a single call in try/finally, and the throw can no longer skip the close.

The listing method loops over the whole `DBAAS_QUOTA` view with `hasNext()`. Anything in the loop body could throw, so here the close belongs in the existing finally block. I move the `rowIter` declaration out to method scope, initialise it to null, and close it in the finally when it is not null. The null check covers a failure in `createRootApplicationModule` or `findViewObject` before the iterator exists. The close must come before `releaseRootApplicationModule`, because the iterator belongs to a view owned by that module. A test should confirm that the duplicate-role case still throws, that creation still goes ahead when the count is zero, and that the listing returns the same profiles. It should also check that no iterators are left open on the view after either call.